If deploying the applications to the launched bundle server fails, the PSP server is left half-started: the bundle server keeps running and the server state never reflects the failure. Every new launch also registers one more bundle-server state listener, so listeners pile up across restarts. A failed install should stop the server and leave it in a stopped state. Repeated launches should not accumulate duplicate listeners.

Right now the start path calls doInstall(config, monitor, appmgr) with no handling. If it throws a ServerException, that exception goes straight out, and nothing stops what was launched or resets the state. I want to catch ServerException around doInstall, call stop(), set the server state to 5, and rethrow so the caller still sees the original error. I'm probably reading 5 as the stopped state; I should check that against the state constants this class uses and against how stop() behaves when startup is only partly done.

The listener problem comes from the launch method. Each call adds a new anonymous LocalBundleServerListener that captures the local final bundleServer, so every launch leaves one more listener behind. Removing it on stop would also work, but a single listener is simpler. I'll keep it in a field and register it only when that field is null. Because the listener then outlives a single launch, it can't compare against the captured local. It has to compare against a field that is updated each launch, so I add localBundleServer and set it from LocalBundleServerCore's server every time. Tests should cover two things. First, a failing install ends with the server in state 5 and the exception rethrown. Second, launching twice leaves only one listener, and that listener reacts to the current bundle server.